Code that reads JSON into a User, and the global refresh footer setup in QXApplication, carries noise. It has casts the compiler does not need and temporaries that are assigned only to be returned. The aim is simpler code that reads more clearly, with the same behaviour.

In QXApplication, the footer creator lambda builds a ClassicsFooter into a local and then returns it. The login success path casts the result of JsonUtil.requestJSONClazz to User, even though it is called with User.class. That call is probably generic over the class it is passed, so the cast is redundant and the compiler can infer the type. I will return the new footer directly and drop the cast. The same cast-and-temporary pattern appears in LoginUserInfo, and ApiResponseHandlerImpl has a redundant cast around JsonUtil.deserialize, so I am cleaning those up in the same pass. Inside JsonUtil, opaque local names like requestJSONfindName2 and str are renamed to say what they hold.

None of this changes what any expression evaluates to. A cast removal only compiles if the generic signature really returns T, so the build checks it. No new test is needed. The existing login and cached-user flows should still yield the same User or null.